The read side of the database is reachable through about twenty interchangeable static accessors on ServiceLocator. Besides getConfigService, there are configService, getReader, reader, getQueryService, getInstance, queries, select, getUserManager, defectManager and more, and they all return the same UniqueNameGenerator. "Config service" is also a misleading name for what is really the query and read engine. Callers pick names at random, which makes the code hard to search and reason about. I want one clearly named way to register and fetch the reader, getReader, with the redundant names gone and every caller using it.

Right now ServiceLocator keeps the read engine in a static field called configService, typed as UniqueNameGenerator. It is set once through setConfigService and handed out through getConfigService. A long block of synchronized aliases also returns that same field. In DatabaseSetup, the startup sequence registers it with setConfigService(new UniqueNameGenerator()) alongside the other services. The setup code then reads through it to get the SSL cipher, the required database version, the admin's encrypted password, the table names for the integrity check, and the version of a newly created database.

The need is naming and consolidation, not behaviour. "Config" describes none of those calls, and the pile of aliases means there is no single name to grep for. Among the existing aliases, getReader already states the object's role: the read side, as opposed to the insert engine that sits under auditService. So I make getReader and setReader the canonical pair, rename the backing field to reader, and delete getConfigService, setConfigService and the whole alias block. I considered keeping getConfigService as a deprecated delegate. That would keep the two-name problem the task is trying to end, and every caller is in this project, so I would rather fix the callers directly.

In DatabaseSetup this is a straight rename. The registration becomes setReader, and the five read calls go through getReader. The order of initialisation stays the same, so the reader is still registered before the SSL cipher and database version lookups that follow it. Nothing about the returned object changes. It is the same UniqueNameGenerator instance, and getReader stays synchronized like the accessor it replaces.

Other files have to move with it. CopyCampaignSessionPanel2 fetches the reader for folder and campaign lookups and record counts. ApiHandlers uses it for the audit, user and signature XML and for getAll. Both switch to getReader, and I rename a local variable from configService to reader so the old word disappears. The riskier part is the deleted aliases: any class still calling getQueryService, select, getUserManager, defectManager or the others will stop compiling. Before finishing, I need to search the whole project for every removed name, not just getConfigService, and repoint each hit.

For verification, the main check is that the project compiles with no remaining reference to any removed accessor. A small test should pin down the contract: after setReader is given an instance, getReader returns that same instance. Running the database setup path should also still report the same database version and table-name description as before, since only the accessor name changes.